The parameter of rectWithPadding in RectCompat is named f, so it is unclear at call sites and in the body what the value stands for. It should get a descriptive name so the padding logic reads plainly. Behaviour must stay exactly the same.

Today rectWithPadding reads the current PaddingValues from paddingKey through composer.consume. It returns new PaddingValues: f alone for the first and third values, and f added to calculateTopPadding(current) and calculateBottomPadding(current) for the second and fourth. With a one-letter name, every use of f has to be read with care to see that it is the padding amount. Naming it padding makes the four arguments explain themselves. The existing comment still mentions f, so it probably needs updating to match. The same kind of renaming is under way in other lambdas, where p0/obj style parameters become scopeArg, composerArg and changedArg, so this fits that cleanup.

I only rename the parameter and its uses. The composer argument, the lookup of paddingKey and the arithmetic stay as they are, and I reorder or restructure nothing. Java parameter names do not change the method signature, so callers need no changes. A test should check that for a given padding and a given provided PaddingValues, the top and bottom values are the current ones plus padding, and the other two equal padding, the same as before.